The web client's hook that fires when the WebView render process dies is called a "progress" handler. MainInteractor wires it to a callback named for purchases, and the page-finished callback is named for login. These names hide what actually triggers each callback and mislead anyone reading the wiring. Rename them so each name matches the event that fires it, with no change in behaviour.

In BaseWebClient, the field `progressHandler` and its setter `setProgressHandler` take a Function0. The only caller shown is ModernWebClient.onRenderProcessGone, which invokes it and returns true. MainActivity passes it `interactor.purchaseCallback`, which is `new MainCallback(this, 1)`. The page-finished slot gets `loginCallback`, which is `new MainCallback(this, 0)`. Neither name says what event drives the callback. I'll rename the field and setter to renderProcessGoneHandler and setRenderProcessGoneHandler. On MainInteractor, I'll rename loginCallback and purchaseCallback to pageFinishedHandler and renderProcessGoneHandler. I'll keep the MainCallback indices and construction order as they are. I'm not touching the other handlers.

This is a pure rename, so every reference has to follow. That means the MainActivity wiring, ModernWebClient's override, the MainInteractor fields and constructor, and AppTest's direct call on the viewModel. A project-wide search for the old names should still be done, in case something else reads them. The existing test, which invokes the page-finished callback and asserts isPaused, should pass unchanged under the new name. That confirms the behaviour is preserved.